Across the credit line screens, the fragment field holding the event tracker is being renamed from eventTracker to creditLineEventTracker, and its members injector still writes the old field. That breaks the build and leaves the tracker uninjected. It also cannot inject the fragment as a whole. The injector for CreditLineInsuranceFragment should target the renamed field and be usable as a full members injector.

Today CreditLineInsuranceFragment_MembersInjector only has a static injectEventTracker that assigns instance.eventTracker. Its InjectedFieldSignature names CreditLineInsuranceFragment.eventTracker. The class declares that it implements MembersInjector, but it has no injectMembers and no source for the tracker, so it cannot do the injection on its own. The fragment field is being renamed to creditLineEventTracker, so the direct assignment no longer compiles. The field must stay non-private and match the signature string exactly, because the value is written directly into it.

I will rename the static method to injectCreditLineEventTracker and point both the assignment and the signature string at creditLineEventTracker. I will add a Provider<CreditLineEventTracker> eventTrackerProvider and an injectMembers that passes the provider's value to that static method. This matches the account activity and bank connect injectors changing alongside it. Callers of the old injectEventTracker probably need updating and still need a look. The provider also has to be set before injectMembers runs. A test should confirm that injectMembers fills creditLineEventTracker with the instance the provider returns.